The callback and listener classes in the asset card package hold their owning object in a field named `outer`, and their run methods take a parameter called `responseString` that is really an error indicator. Chains like `outer.outer.progressDialog` are hard to read. Rename fields and parameters to say what they hold, and change no behavior.

Today PublishRequestCallback keeps the AssetEditFragment in `outer`. Its run method takes `responseString`. When that is null, it calls ak.Gallery.Asset.getAssetDetailsA with the fragment's assetId. Otherwise it hides and dismisses the progress dialog, shows the sharing error, and re-enables the share button. The null check shows the argument is an error slot, not a response body, so I'm renaming it `error`. I'm renaming the field `fragment` because that is its type. The worst case is PublishResultCallback, where `outer.outer` hides the fact that we go from the request callback to the fragment. Naming its field `request` makes that `request.fragment`.

I'm doing a plain rename, not turning these into inner or anonymous classes, to keep the change mechanical. The same field rename applies to UploadProgressCallback and the three dialog dismiss listeners. Every `outer` use inside them has to move too, including in UploadProgressCallback's run body. No reference may be missed or compilation breaks. Behavior must stay identical: on null error the details lookup runs; on non-null the dialog closes and share is re-enabled.